On the message detail screen, setting up the topic header again stacks a second copy above the list. Sharing also builds its text from the entry's raw text rather than what the header shows. Wanted: exactly one header, and shared text matching the displayed content.

When the activity is not finishing, the header setup inflates item4topiclist into a fresh headerView and binds type, hvtitle, hvcontent and the rest. It never detaches the previous header, so a second pass, for example after a refresh or reload, probably leaves the old header attached alongside the new one. I will call mListView.removeHeaderView(headerView) just before inflating. On the first pass headerView is still unset, which removeHeaderView should tolerate because it has nothing to match. Whether removing a header while an adapter is already set behaves on every supported API level still needs a look.

shareMessage reads mDatas.getText(), which is probably the raw topic text, trims it, and cuts it only when it is longer than 120 characters before joining it with share_base_url. The header's hvcontent holds the text as the user sees it, so I will take the share text from hvcontent instead. The cut is still based on contextSize. A test should check that re-initialising leaves one header, and that the shared text starts from the displayed content.